Two JSON key constants in the keys class have unreadable or inconsistent names. The one for "enableOoeAee" is a meaningless jumble of letters, and the one for "themeName" uses odd mixed case. These names should follow the class's usual upper-snake-case convention so readers can find and understand them.

Most constants in JsonParseKeys are upper snake case and named after the JSON key they hold, like POKER_WALLET_DTO or ENABLE_NEW_COMBO_POINT. Two break the pattern. The one for "enableOoeAee" is called HXGVHGVCHGVVCVC, and nobody could guess it holds that flag. The one for "themeName" is ThEMENAME, and its javadoc just repeats that name. I'm renaming them to ENABLE_OOE_AEE and THEME_NAME and giving the theme constant a short real description. The string values stay exactly the same, so parsing behaviour does not change. This goes along with similar cleanups elsewhere: clearer local names in RaiseTable and PokerSensorScreen, and dropping redundant casts.

These are public static fields, so every reference to the old names has to be updated or the build breaks. I still need to search the project for both identifiers. Note that HXGVHGVCHGVVCVC is non-final while THEME_NAME is final, and I'm not changing either modifier. There's no new logic to test. A compile plus the existing parsing tests are enough to confirm the key strings still resolve.